In the RAR extraction routine the parameter called `archive` holds a file path, while the actual junrar archive object is held in a local named `archive1`. That reversal makes the method confusing to read and easy to misuse. The names should say what each thing is. This is part of a wider cleanup of unclear names across the codebase. Extraction behaviour, including the path-prefix check and the cleanup in the finally block, must stay exactly the same.

Right now `extractRar` takes a `String archive` that is only ever wrapped in `new File(...)`. It stores the opened `com.github.junrar.Archive` in `archive1`. The method then uses `archive1` everywhere it matters: `nextFileHeader`, `extractFile`, `close` in the normal path, and the null check plus `close` in the finally block. A reader sees "archive" and expects the archive object, and sees a numeric suffix that hints at a second archive that does not exist. I'll rename the parameter to `archivePath` and the local to `archive`. This matches the other renames in the cleanup, such as `oldFile`/`newFile` and `json` in place of `temp`. I'm keeping the fully qualified `com.github.junrar.Archive` type name rather than adding an import, because a fully qualified name probably avoids a clash or ambiguity elsewhere in the file. I haven't checked that.

This is a pure rename. The canonical `basePath` with its trailing separator, the loop over file headers, the `fos` close-then-null pattern, and nulling `archive` after `close` so the finally block skips a second close all stay as they are. I have to hit every use of `archive1`, because a missed one would not compile. Callers pass the path positionally, so the parameter rename doesn't affect them. A test should confirm that extraction of a normal RAR still writes the same files under the target directory. It should also confirm that an entry whose path escapes the base directory is still handled as before.